Many screen tests reach the settings screen, the night-mode toggle and the skin picker by tapping Me-tab header icons through their view ids. Whenever that header's layout changes, all these flows break together. They should instead find each header action by its user-visible name.

Right now every flow that reaches SettingActivity taps main.findViewById(R.id.header_right_img), all but AppUpdateTest starting from Accounts.meTab(). NightModeTest also taps R.id.iv_day_night, and the skin test taps R.id.header_huan_fu_skin. These ids tie the tests to how the header happens to be built. If an icon is moved, merged or renamed, findViewById probably returns null and the tap fails in a dozen unrelated tests, all for the same reason. I want one helper in Accounts that takes the MainActivity and a label: "设置", "夜间模式" or "主题换肤". The header's layout then lives in one place.

I won't use the generic tap on the decor view with the label. "设置" or "夜间模式" may well appear elsewhere on the Me tab, so the lookup should probably stay scoped to the header. The header entries are icons, so whether the helper matches on content description or some other label still needs a look. I'll apply the swap to every caller, AppUpdateTest included, which opens MainActivity itself. The tests should still pin down that each label lands on SettingActivity or SkinThemeActicity, and that "夜间模式" actually flips isNightMode.